Tidy up two small spots in AppLifecycleMonitor. The launch report task goes into a local variable that is used only once, and the once-only check on launchTaskPosted has extra parentheses. Both make the code harder to read, and the behaviour must stay exactly the same.

In the launch path, after reporting "rqd_applaunched" through UserEventReporter, the code creates a LaunchReportTask, stores it in the local reportTask and posts it to TaskDispatcher.getInstance(). Nothing else reads that local, so I can pass the new task straight to post, the same way the ActivityTrackTask is already posted a few lines later. The once-only guard is written as !(this.launchTaskPosted), and the parentheses add nothing, so it becomes !this.launchTaskPosted.

Neither edit changes what runs or in what order. The launch report is still posted after the event report, and the tracking task is still posted only while launchTaskPosted is false, after which the flag is set to true. No callers or other files need to change. If there is a test, it should keep checking that one LaunchReportTask is posted at launch and that ActivityTrackTask is posted only on the first activity callback.